The comments on DrawableCallbacks describe only two owners: kind 0 for TimerButtonsView and every other value for StopwatchButtonsView. They leave out the ButtonIconDrawable owner and how its callbacks differ. Anyone choosing a kind or a target from these comments can get the wrong picture. The class and method comments should describe the real dispatch, including which owner receives timed frame requests.

The class comment says kind 0 means a TimerButtonsView target and any other value means a StopwatchButtonsView. It warns that a mismatched target throws ClassCastException on the first callback. The comment in scheduleDrawable says the request is only null-checked and then dropped. As I read the class, kind 1 has its own branch with a ButtonIconDrawable target. That branch passes scheduleDrawable on through scheduleSelf and does not run the "who" null check in invalidateDrawable. So the current text is wrong in two places: "any other value" is too broad, and "dropped" holds only for the two view owners. I want to confirm this against every switch before writing anything down.

I am changing comments only, not behaviour. The class comment will list kind 1 explicitly. A short note in the kind 0 branch will say that kind 1 skips the null check. The scheduleDrawable comment will say that only ButtonIconDrawable targets receive timed frames. I am not adding the missing null check here, because that changes behaviour and needs its own look. A test could pin down the documented contract: with kind 1 a scheduled runnable reaches the drawable, and with kinds 0 and other values it is dropped.